The class that persists non-fatal session events and holds the dependency/part fields is still named `e3_2` and sits under the appcompat widget package, where it does not belong. Its name says nothing about its role. It should get a clear name in the reporting package, so that crash-reporting code is easier to read and to maintain.

Right now `ReportRunnable` builds a `NonFatalEvent` and reads `reportManager2.eventWriter` into a local typed as `e3_2`, imported from `androidx.appcompat.widget`. `TaggedDelegate.create()` casts its target to the same type and reads the `o`, `s` and `t` fields as a `Dependency` and two `Part`s. The name gives no hint that this is the reporting event writer, and the package puts it among UI widgets. I'll rename the type to `SessionEventWriter` and place it in `app.reporting`, next to `ReportManager`.

I'm not adding a wrapper or alias, because that would leave the opaque type alive. Only the name changes. The field names `o`, `s` and `t` and the behaviour stay the same. Other places need updating too. Every import and cast has to change, including the field declaration in `ReportManager`, which still needs a look. `ReportRunnable` seems to share the `app.reporting` package, so it may need no import, and I should confirm that. A build with nothing else changed, plus an existing non-fatal persistence test, should show that events are still written for each session.